The FCM token recoverer and several other classes refer to RxJava's disposable and two-argument combiner types through unclear short aliases (Ff.b_2, Hf.b_2). This makes the code hard to read and maintain. They should use RxJava 3's real, readable type names instead, with no change in behaviour.

FcmTokenRecoverer keeps its combineLatest subscription in a field typed Ff.b_2. It builds the combiner over the user profile and token state as an Hf.b_2<UserProfile, TokenState, Unit>. From how the code uses them, these are RxJava 3's Disposable and BiFunction: the subscription is the result of subscribing, and the lambda takes two values and returns one. No reader can tell that from the names, and the same unclear aliases recur in the analytics StatusCombiner, the booking state machine's zip, RatingFragment and the ride-creation sheet code.

So I'll import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.BiFunction and use them directly. The subscription guard, the INVALID-only invalidation logic and the combineLatest wiring stay the same. Elsewhere, calls like b() become dispose(), and stray Ff.b imports go away. I'm only retyping Ff and Hf, so the Cf.o_2 observable alias stays for now, since widening scope risks more churn. Compilation is the real check. Probably a test should still pin down that an INVALID error with a complete profile calls invalidateToken, and that a second start() call is a no-op.